The shared Robolectric base class for app tests forces native graphics mode on every test. This ties the whole suite to the native graphics runtime for no clear benefit. Tests should run under Robolectric's default graphics mode instead, without changing any test behaviour.

The abstract AppTest class runs with RobolectricTestRunner and carries a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That makes every subclass use native graphics rendering. The rest of the class is about something else: it exposes the NightclockApplication through RuntimeEnvironment.getApplication() and sets up RxJava hooks and schedulers. Probably nothing depends on real pixel rendering, so the annotation only adds the cost and platform constraints of the native graphics runtime.

The simplest fix is to drop the annotation and its GraphicsMode import, so tests fall back to Robolectric's default mode. I would rather not keep the annotation and switch it to the legacy mode, because that still pins a mode explicitly when the default already fits. Some individual test might rely on native drawing, such as bitmap or canvas checks, so I still need to search the subclasses for that and annotate any such test class on its own. No new test is needed. The existing suite passing unchanged is the check that matters.